The share popup in V2CircleDetailsActivity sets its transparent background with the raw hex literal 0x00000000. Sibling activities write the same value differently, as 0 in some and the same hex elsewhere. The intent should read clearly and match across screens, with no change in behaviour.

In V2CircleDetailsActivity, the share popup gets `new ColorDrawable(0x00000000)` as its background. The comment above it explains why. A non-null drawable is what lets `setOutsideTouchable` dismiss the popup on older platform versions, and the colour is fully transparent so nothing is drawn. The literal does its job, but a reader has to decode eight hex zeros to confirm it means transparent. The same pattern shows up in CircleDetailsActivity, V2CircleOfficialActivity, V2CircleActivity and InformationDetailsActivity, some written as plain `0` and some as the hex form.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm not defining a local constant per class, because the platform constant already names the value, and it is the same zero ARGB value, so the popup looks and behaves exactly as before. The other activities get the same substitution so every share popup reads alike. There's nothing meaningful to test beyond confirming that an outside touch still dismisses the popup.